The pairing codec no longer matches the shared pieces it relies on. The chat-line sanitizer is now a plain two-argument function, and the companion link names its stored static keys companionStaticPub and phoneStaticPub. Because of this the codec does not build. It should use the current forms so pairing compiles again. Refusal reasons and the recorded keys must behave exactly as before.

Right now the codec calls sanitizedChatLine as an extension on the string in two places. One is the handshake leg that turns an "error" field into HandshakeLeg.Refused. The other is the confirm path, where a reason that sanitizes to empty is treated as absent. When the exchange is Paired, it copies the link and sets companionStaticPubHex and ourStaticPubHex. The new endpoint code imports sanitizedChatLine from com.pelriren.money and passes it the string and a length. The pairing wire now builds the exchange with companionStaticPub and phoneStaticPub. So the sanitizer's shape and the link's field names have probably moved together. I'll confirm that against TaiCompanionLink before editing.

I am changing the call sites rather than adding an extension shim back. A second spelling of the same sanitizer would let the two drift apart. In the confirm path the call sits in a null-safe chain, so I wrap it in a let and keep takeIf on empty. That way the 401 and status fallbacks still apply as before. Values stay hex-encoded through SessionWire.hex, and only the field names change. Tests should check three things. A blank or all-control "error" does not refuse. A real reason is capped at MAX_REFUSAL_CHARS. The paired link carries both hex keys under the new names.